The blocker screen calls members whose names don't say what they do: an unclear `D_().c(false)` for its action bar and an email launcher on OrderSDK that the SDK doesn't appear to offer under that name. The blocker should hide the up arrow and open the support email reliably.

Today the blocker's setup casts the host to AppCompatActivity and calls `D_().c(false)`, wrapped in a try/catch that only logs through ZCrashLogger. What that call does is unclear from its name. The intent is to stop the action bar showing an up arrow, since the blocker must not be escapable. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` so it says that plainly. I'm keeping the surrounding try/catch. It already covers a host that isn't an AppCompatActivity, and it will also catch a null support action bar. In that case the failure is logged and the blocker still renders.

In sendEmail, `OrderSDK.launchEmail` probably doesn't match the helper OrderSDK actually exposes. I'll call `OrderSDK.sendEmail` with the same arguments: the address array, the subject and the send_mail chooser text. I still need to confirm its signature. The same kind of renaming is happening in neighbouring screens, so this file should be done alongside them.

A test should pin down three things. First, the up arrow is hidden on an AppCompat host. Second, a non-AppCompat host still shows the blocker. Third, tapping support email goes through the OrderSDK helper with the configured address and subject.